The leaderboard player-score callback names the load-result type with a dollar-sign name that Java source does not resolve to the nested `Leaderboards` interface. The class will not compile, and its result holder cannot match the results produced for it. It should use the real nested player-score result interface, so that loaded scores reach the caller.

Right now `LeaderboardScoreCallbacks` imports `Leaderboards$LoadPlayerScoreResult` and uses it as the type argument of both the `resultHolder` field and the constructor parameter. In source code a nested interface is written with a dot. A name containing `$` would only resolve to a top-level type literally called that, which probably does not exist. The player-score result class I'm adding implements `Leaderboards.LoadPlayerScoreResult`, so the holder has to be typed against that same interface to accept it.

I'll import the nested interface with dot syntax and use the simple name `LoadPlayerScoreResult` in both places. That is tidier than spelling out the qualified name at each use. The `BaseImplementation$b` reference has the same odd form. It is unclear whether it resolves, and I'll look at it separately rather than fold it in here.

Callers that construct this class should be checked, so their holder's type argument matches. The constructor still passes the holder through `jx.b` with the message "Holder must not be null" before storing it.

A test should confirm that the class compiles against the nested interface. It should also check the data-holder path: the delivered result's `getScore` returns a frozen first score, or null when the buffer is empty.